When a third-party sign-on finishes but the server refuses the ticket, for example because it is stale or invalid, the certificate page says nothing about why. It only swaps the web view for an error tip. Users should see the server's error message so they know the login failed and why. The page should still stay open.

Right now `requestLogin` calls `loginProvider.loginWithAuth`. On success it returns the `AuthInfoNew` to the caller under "authinfonew" with result code 7702 and closes. In `onError` it only hides `webView`, if that is not null, and shows `errorTipView`. The `ApiException` carries an `errorMsg`, but nothing shows it to the user. So a refused ticket, such as "invalid or expired ticket", is silent apart from the generic tip.

The smallest fix is to show `e.errorMsg` as a toast at the top of `onError` through the shared `ToastUtils` helper, and keep the existing view swap. I won't finish the activity on error, because the page should stay open so the user can retry. I'll update the method comment to match. The older Five_ activity has the same gap, since its handler has no `MSG_AUTH_FAIL` branch, so it needs a matching toast too. A test should drive the WebView client with a done URL carrying a stale ticket. It should assert that the server's message appears as a toast and that the activity is not finishing.